In the review photos list, the extra last item can show a stale photo. When its holder is recycled from a position that had an image, that old picture stays visible in the slot meant to hold no photo. The last item should always appear empty.

When onBindViewHolder sees position == photos.size(), it returns straight away because that extra item has no photo to bind. RecyclerView reuses holders, though, so a holder that last showed a real photo can land in that last slot. Its imageView keeps whatever image was put there before, and any Glide request still running for it can also finish and fill the view. Doing nothing on bind is the cause.

I'd clear the view through Glide by calling Glide.with(holder.itemView).clear(...) on the PhotoViewHolder's imageView. Just setting the drawable to null would leave an active request that could still land its image later. Clearing through Glide cancels that request and resets the view. The cast to PhotoViewHolder assumes the last item uses that holder type, which I still need to check against onCreateViewHolder and getItemViewType. A test should scroll so a photo holder gets recycled into the last position and assert that its image is empty.